In the daily puzzle screen, several animations start from the wrong place. The reward dialog should grow out of the slot that was tapped, coins should spawn from the prize widget, and the flying star should launch from the selected cell. Instead they appear offset whenever a parent container is scrolled, shifted or otherwise placed away from the origin. These effects need to start from where the source widget actually appears on screen, so the animations look connected to what the player tapped.

Right now the three animations anchor on getGlobalX and getGlobalY of the source widget. When there is a source slot, the reward dialog is placed at the slot's global position plus half its global width and height, then scaled from the slot's size. GameEffects.spawnCoin gets the prize widget's global coordinates. The flying star is positioned at the selected cell's global position minus its own parent's global position. For these to land correctly, the coordinates have to match the space the dialog, the coin layer and the star's parent are drawn in. The offset appears when containers move, so the global values probably leave out a view-level transform such as scroll or camera offset. That would explain why they drift from where the widget is actually rendered.

The fix is to use the screen-space position, through getScreenX and getScreenY, wherever a location feeds into another layer. For the star, both the cell and the parent have to switch together, because the star's local position is their difference. Mixing the two spaces would bring the error back. I keep getGlobalWidth and getGlobalHeight for the sizes, assuming the transform that differs is a translation and not a scale. That is worth checking if any parent can scale. The branch where there is no source widget still centres the dialog, and coins still spawn with zeroed arguments. Neither path depends on this change.

getScreenX and getScreenY need to exist on the widget types and account for every ancestor offset. Other files probably change to provide them, and other callers of the global getters may need the same review. A test should place the source widget inside an offset or scrolled parent and assert that the dialog centre, the coin spawn point and the star's on-screen position equal the widget's rendered position.